MainActivityCallback, which handles VIP status, tab and badge events for the main activity, no longer lines up with the APIs it calls. It refers to activity methods and members that don't match what the activity exposes, uses an unclear string helper for the country check, and calls a VPN stop method under a name that doesn't match VpnManager. Event type 3 should update the "mine" badge with the given count, not switch pages. The callback should build and drive the activity through its real methods, with unchanged behaviour otherwise.

The callback switches on a call type. For 0 it reads a Boolean VIP flag. If the flag is true, it refreshes VIP views, tells the home fragment, and launches VipRefreshJob on the view model's scope. If the flag is false, it clears VIP state and, when the service is running, may stop the VPN. For 1 it selects a tab and then updates tab state. For 3 it passes an Int to selectPage. Several of these calls use names that probably don't match the activity as it stands: updateVipViews, the viewModel property, updateTabState and selectPage. The VPN call uses VpnManager.stop. The country test goes through StringsKt.F, whose meaning is unclear from the name alone.

I'll point each call at the real API: updateVipTabs, getViewModel(), updateTabColors, updateMineBadge and VpnManager.stopVpnService. The Int for type 3 is a badge count, so it belongs in updateMineBadge and not in page selection. For the country test I'll use Kotlin's own contains with ignoreCase false and drop the StringsKt import. The condition keeps its exact shape: the stop is skipped only when the lowercased country contains "pornhub ultra hd (4k)" and freePremiumHubTime is nonzero. The reason string "membership_changed" and the argument 1 stay as they are. The tab colour update must still run even when no binding is present.

I should check that the activity really exposes these methods with these signatures, and that stopVpnService takes the same arguments the old call did. The rename elsewhere in the codebase toward PrefsReader suggests the helpers are being aligned across the project. A test should cover that type 3 calls updateMineBadge with the passed value, that a false VIP flag calls clearVipState through getViewModel(), and that the stop is skipped only when the country matches and the bonus time is nonzero.